Our themed dialog builder makes callers pick numbered variants like setTitle2, setTitle3, setCancelable2 and setCanceledOnTouchOutside2. Which variant to use depends on whether you pass a resource ID or a string, and that is easy to get wrong. The names also don't match the familiar Android builder API. Call sites in the archive opener and the other file-operation helpers should use plain setTitle, setCancelable and setCanceledOnTouchOutside. Dialog behaviour must stay exactly as it is: the same titles, and progress dialogs that still can't be dismissed.

Right now ArchiveOpener builds four ThemedDialog.Builder dialogs. The Open/Extract chooser passes the archive's file name as a String to setTitle3. The two "please wait" progress dialogs pass StringResources.please_wait to setTitle2 and chain setCancelable2(false) and setCanceledOnTouchOutside2(false) before show(). The "extracted to" notice passes StringResources.dt_extracted_to to setTitle2. The number in each name seems to encode the argument type, probably int resource versus String, which overloading already covers. The same pattern, plus setIconResource, runs through ShortcutCreator, FileMover, FileCopier, UtilsDownloader, TarExtractor and RarExtractor, so I'm renaming them all together.

I'm not adding more wrapper names. I'm relying on setTitle(int) and setTitle(CharSequence) overloads on the builder; I still need to confirm both exist there. The File(...).getName() title is a String, so it resolves to the text overload. The StringResources constants are probably int IDs, so they resolve to the resource overload; if any of them is actually a String, the wrong overload is picked silently. The builder likely derives from the platform builder. If so, setCancelable and setCanceledOnTouchOutside must be overridden to return ThemedDialog.Builder, or chains that continue into setIndeterminateMessage or setCheckBox stop compiling. That needs checking too.

Every call site of the old names in other files has to switch in the same pass, or the build breaks once the numbered methods go away. A test should check three things: the chooser title shows the bare archive name, progress dialogs show "please wait" with the extracting message, and neither back nor an outside tap closes those progress dialogs.